The resource tree test in the jobs resources reaches into the example package's CrudBinding only to get the string "create". That ties the test to example code it doesn't test. The POST check should stand alone, like the neighbouring PUT check.

Today the POST assertion in ResourceTreeTest gets the expected value by calling CrudBinding.class.getMethod("create", Object.class).getName() and compares it with the name of the method that the manager resolves for "/notes" with POST. That reflection only gives back the literal "create". It also couples the test to the example bindings. If CrudBinding is moved, or its create signature stops taking a single Object, the test fails to compile or fails with NoSuchMethodException, even though routing is fine.

I'll compare against the literal "create", in the same way the PUT check compares against "update", and drop the CrudBinding import. I could compare whole Method objects instead, but that would pin the declaring class, and this test is about which handler name the tree picks. The test should still pin that POST on "/notes" resolves to a method named "create". Before removing the import, I need to confirm that nothing else in the file uses CrudBinding.